The coach search still builds avatar badges through the old chat.BadgeType. Badge handling is moving to a single enum alongside the other socket-level types, and other coaching screens are switching too. This search should do the same, so that it doesn't depend on the old type and badge codes map the same way everywhere.

Today CoachingSearch turns item.coachBadge into a BadgeType through BadgeType.Companion.fromValue and passes the result to the Avatar constructor with the coach's id, avatar fields and name. The replacement, app.chat.socket.Badge, has a Companion with a static fromValue(Integer). For a null or unknown value it returns null, and otherwise it matches BOT (0), CALLAVO (1) or VERIFIED (2). So the fix is to swap the import and the local variable's type, keeping the Companion call as it is. I won't rewrite the call as Badge.fromValue, which Badge itself does not declare, or add a fallback badge, because a fallback would change behaviour for unknown codes. CoachingPresenter is switching to Badge.BOT.value the same way.

Avatar's constructor has to accept a Badge for this to compile. That is probably changed elsewhere, but it still needs a look. A test should feed coachBadge values of null, 0, 1, 2 and an unknown number, and check that the avatar gets null, BOT, CALLAVO, VERIFIED and null.